In a two-phone game, a message can arrive on a fresh connection almost at once, for example when the host declines a Bluetooth join request or a socket peer is rejected. Today that message is sometimes handled before the new connection is stored, so the rejection can be lost or handled against a missing connection. Early messages on a new connection should be handled reliably, in order.

At the moment createP2PConnection builds a SocketClientConnection and only then assigns it to socketClient. createBluetoothConnectionTo does the same for bluetoothClient. As the comment I plan to add says, the connection's reader starts at once. It can call back into onDataReceived on its own thread before the constructor returns and the field is set. If the first message is a rejection, the handler probably looks at socketClient or bluetoothClient and finds null or the old connection. The rejection is then dropped, or it acts on the wrong object.

The simplest fix is to make createP2PConnection, createBluetoothConnectionTo and onDataReceived synchronized on the midlet. The reader thread then blocks in onDataReceived until the creating method has stored the field. I could instead start the reader separately after assignment, but that means changing the connection classes, and the monitor keeps the fix local. A deadlock seems unlikely as long as the constructors only start the reader thread and never wait for it. That is worth a check. Slow work inside onDataReceived now holds the lock, which is acceptable. I also want the handleP2PMessage doc to list 13 as a restart request that has been taken back, since the restart handshake uses it. The Bluetooth two-phone test should pin this down: the host declines the first request and accepts the second, and the joiner must see the refusal.